On the live channel screen, the purchase and trial overlay (the mask image plus its "buy" or "trial" call-to-action text) is drawn into the wrong slots of the player's tab bar. The other code paths that show or clear this overlay, such as sign-in prompts and playback errors, are moving to a different icon view and title view. The purchase path has to follow them. Otherwise the overlay and its button appear in a different place, and a later successful play no longer clears the stale purchase button.

Today this observer handles two resource cases. In each, it loads a mask image with Glide into `tabBar.iconPrev`, but only while `AppUtils.isActivityDead` reports the activity as alive. It then puts a localized string (`plmknow` or `pinqc`) into `tabBar.titleOne`, makes that view visible with `setVisibility(0)`, and attaches a click listener. The first listener tracks the "purchase" click and browses to `SiteUrls.purchaseUrl`. The second branches on `t.success`. The tab bar's roles are being reassigned: the overlay image now belongs in `iconPause` and the call-to-action in `titleTwo`. `LiveNewActivity` and `UrlObserver` are switching their own Glide targets, texts, visibility changes and click handlers to those views. That includes the place where `UrlObserver` hides the title with `View.GONE` when playback starts.

I considered leaving this file on the old views, or writing to both sets. But then the purchase path would show `titleOne`, and the success path would hide only `titleTwo`, which leaves an orphaned, clickable purchase button over a playing stream. Every writer of this overlay has to target the same two views. So here I only retarget the references and change nothing else. The liveness guard stays, the placeholders `player_purchase_mask_nobtn` and `channel_trial_mask_nobtn` stay, and the listener bodies stay, including the analytics call and the `t.success` check.

I still need to confirm that no reference to `iconPrev` or `titleOne` remains for this overlay in the files I am not editing here. I also need to check that `iconPause` is an ImageView that Glide can load into. A test should cover both resource cases. In each, the mask should land in `iconPause`, and `titleTwo` should become visible with the expected string and the same click behaviour. A following successful play should hide that same `titleTwo`.